Opening a report from the reports list and then leaving the app can crash it. If Android kills the process in the background and the user returns to the report screen, the tab bar is rebuilt without its report, and the app fails while deciding whether to show the Location tab. The report screen should come back with its report and tabs intact.

Right now the tab bar fragment holds reportItem only in a field. onCreate calls setRetainInstance(true), and that keeps the field across rotations. Nothing writes reportItem into a saved-state Bundle, though. When the process dies and the fragment is recreated, reportItem is null. The tab-building code then reads this.reportItem.jobLocation and reportLocation with no null check, so the Location tab test is where it breaks.

One fix would be to pass the report through fragment arguments, but whatever sets reportItem today probably uses the field directly, and that caller would need a look. A smaller fix is to save reportItem as a Serializable in onSaveInstanceState and restore it in onCreate. I restore only when the field is still null, so a retained instance keeps the object it already has. This relies on ReportItem being Serializable, which needs checking. A test should recreate the fragment from saved state with no retained instance and confirm the tabs, including Location, are built from the restored report.